SwitchTask no longer builds against the rest of the player code. It still refers to helper and callback types that the surrounding classes have since renamed or swapped for the standard ones: media3 formats, decoder counters, timelines and audio capabilities, Firebase's Provider, and a plain ExecutorService behind the registry. The goal is for SwitchTask to use those same types so the module compiles, and so every job code keeps its current behaviour. Callers then construct the case-8 task from a media3 Format and DecoderReuseEvaluation, not the old chunk and evaluation types.

SwitchTask is a single Runnable that picks a small job by `code` and casts `first` and `second` to whatever that job expects. The trouble is those casts. Many of them name types that the rest of the project no longer uses. The audio callbacks cast to `ReplyChannel`, `ChunkInfo`, `AudioEnableInfo` and `CounterSet`, and they read `PlatformInfo.DEVICE_NAME`. The playback-info path uses `PlaybackState`, `TimelinePeriod` and `equalsPeriod`. The Firebase-style providers go through `ValueProvider`, and the registry hands out a `Dispatcher`. The neighbouring classes now pass media3 `Format`, `DecoderCounters`, `DecoderReuseEvaluation`, `Timeline.Period` and `AudioCapabilities`, so this file has fallen out of step with them.

The fix is to keep every job's logic as it is and only change the names it uses. The media3 objects become `Format`, `DecoderCounters`, `DecoderReuseEvaluation`, `AudioAttributes`, `AudioCapabilities`, `Timeline.Period` and `MediaPeriodId`. `Util.DEVICE` replaces the device-name constant. The provider jobs take `com.google.firebase.inject.Provider`. The registry's dispatcher becomes an `ExecutorService`, and the null check on `Registry.instance` goes through `Intrinsics.checkNotNull`. Project-local types move to their current names: `ListenerDispatcher`, `PlayerComponentListener`, `StateOwner`, `PlayerInfoState`, `FileResultCallback`, `StateChangeTask` and `MetadataWriteTask`. Component lookup becomes `context.components.getComponent`. I could have added adapter types so the old names keep working, but that only stacks another layer on top of the real APIs. Renaming in place keeps the file consistent with its callers.

A few spots need care rather than a blind rename. Case 0 now casts `second` to `Exception` instead of `Throwable`. That is narrower, so I still need to check that every producer of code 0 passes an Exception. If one passes an Error, the cast would throw before the try block that logs callback failures. Case 7 locks on the `DecoderCounters` instance, and it has to be the same object that writers lock on. Otherwise the empty synchronized block no longer orders reads after those writes.

The same-period test in the discontinuity logic changes from `equalsPeriod` to `equals`. I need to confirm that `MediaPeriodId.equals` matches what the old comparison covered. If `equals` compares more fields, `samePeriod` could turn false more often and report extra position discontinuities. `Intrinsics.checkNotNull` still fails on a missing Registry before anything is submitted. That matches the comment. An `ExecutorService` accepts `submit` of a Runnable, so `SetEnabledTask` needs no other change.

Other files have to follow. The case-8 constructor now takes `ListenerDispatcher`, `Format` and `DecoderReuseEvaluation`, so its call sites change. `ExoPlayerHost.currentChunk` has to be typed as `Format`. Fields like `tracker.attributes`, `host.period`, `holder.owner` and `registry.holder.dispatcher` must already carry the new types, or the casts and assignments won't compile. The audio debug listener's `onAudioEnabled` should accept `DecoderCounters`.

Tests should pin down the behaviour that must survive the rename. Case 8 must set `host.currentChunk` before it sends event 1009, and case 7 must clear it only after sending 1013. The discontinuity position must be `requestedPositionUs + positionInWindowUs` for a non-ad period in a non-empty timeline, and the raw requested position otherwise. No discontinuity should be reported when both timelines are empty, or when the period and position are unchanged. Case 14 must accept one provide while `delegate` is still `EMPTY` and report a second as an illegal state. Case 15 must queue providers until `values` exists and call `get()` at once after that. Case 28 must report the Uri's path, and codes above 28 must report the exception message through `FileResultCallback`.